The library chat breaks when a second message or photo is sent before the first one gets its reply. The typing indicator disappears as soon as any reply arrives, even though another request is still waiting. Two replies landing close together can overwrite each other, so one turn may be lost. The history sent with a question can pair the wrong question with the wrong answer once the turns are out of step. Closing the chat also adds a bogus "Sorry, I couldn't reply" turn. Overlapping requests should work correctly, and cancelled requests should leave no trace.

Today both the text path and the image path in TutorChatStore do the same thing. They append the user turn, set isStreaming to true and launch a coroutine on the shared scope. When the coroutine finishes, it reads _state.value, casts it to ChatState.Open and writes back a copy with the new assistant turn and isStreaming set to false. Nothing stops the user from sending again while a request is pending, and the text path already starts from the current Open state. So two requests can be outstanding together, and the code assumes they never are.

That assumption fails in three places. First, isStreaming is a single flag, so whichever reply lands first turns it off while the other request is still running. Second, the read-then-assign on _state is not atomic. The scope uses Dispatchers and a SupervisorJob, so two completions can read the same snapshot, and the later write drops the earlier assistant turn. Third, the history builder uses chunked(2) and assumes turns alternate strictly in pairs by position. If two user turns sit next to each other, every later chunk is shifted. Groups then get dropped, or a question is paired with an answer that came after a different one. There is a fourth issue as well. The catch for Exception also catches CancellationException. When destroy() cancels the scope while the state is still Open, a cancelled request appends a refused "Sorry, I couldn't reply" turn, which the comment on the scope says should never happen.

For the flag, I want a count of pending requests that both the text and image paths share. I'll keep it in a MutableStateFlow of Int so it can be changed atomically with update from any thread. Each send adds one before launching. Each completion, success or failure, takes one away. isStreaming then becomes whether the count is still above zero. A plain boolean, or reading isStreaming from the state, cannot tell "one left" from "none left". For the turns, I'll replace each read-then-assign with _state.update. Its compare-and-set retry means a concurrent append is never lost. The lambda keeps the rule that a reply is discarded if the state is no longer Open. The lambda may run more than once, so it must stay free of side effects, and reading inFlight.value inside it is fine.

For history, zipWithNext over the previous turns gives every adjacent pair. I'll keep only the pairs where a user turn is followed directly by an assistant turn. A user turn with no reply after it is then simply skipped, and it does not shift everything behind it. takeLast(10) and ifEmpty { null } stay as they are. I'll update the comment to describe the new pairing.

For cancellation, I'll add a catch for CancellationException that rethrows, placed before the general catch in both coroutines. That way destroy() stops a request silently. I'll also add the two imports that the change needs.

Tests should cover the following. Two overlapping text sends keep isStreaming true after the first reply and set it false only after the second, and both assistant turns end up in the list. A photo and a text request mixed together behave the same way. A failing request in the middle still decrements the count. A turn sequence of user, user, assistant, user, assistant produces two history pairs, with the first user turn dropped. Fewer than one complete pair sends null. Calling destroy() with a request pending adds no refused turn.